The exception-event processor decides how to handle a server reply by comparing the event's id with bare integers: 40 for security failures, 75 for general exception events and 114 for the channel-not-found event. These numbers repeat across dozens of check methods and say nothing about what they mean, so readers have to look up each one. If an id is ever renumbered, every copy has to be found by hand. The processor should identify these event types by the names the event factory already uses, with exactly the same runtime behaviour.

Every check method in nExceptionEventProcessor follows the same pattern. It tests event.getId() against a literal, casts the event to nExceptionEvent (or to nSecurity for id 40), and then throws a specific client exception based on getExceptionId(). The literal 75 appears in nearly every method. The literal 40 appears in the security path and in checkSecurityAndWrapInIllegalArgument. The literal 114 appears only in checkChannelNotFound, next to 75. Nothing ties these numbers to the event classes they are cast to, except a couple of comments.

The cause is that the event ids are scattered as magic numbers. The event factory is the place that maps ids to event types. As far as I can tell it already exposes named ids: SECURITY_EXCEPTION, EXCEPTION and CHANNEL_NOT_FOUND_EXCEPTION_EVENT. Before I switch, I still need to confirm that these hold 40, 75 and 114 and that they are static final ints. If they are compile-time constants, the comparisons behave the same as before. The only new dependency is an import of nEventFactory from the events package.

I could add private constants inside this class. I am not doing that, because it would create a second source of truth that could drift from the factory. I am also not replacing the literals with instanceof checks against nExceptionEvent or nSecurity. That would change the semantics: id 114 events are also cast to nExceptionEvent, and a subclass check is not the same as an id check. Using the factory's own names keeps the comparison exactly as it is, only readable.

Behaviour has to stay identical, including the quirks. checkRealmAlreadyBound, checkSessionPausedException, checkRequestTimeoutException, checkSessionNotConnectedException and checkIllegalStateException have no null guard. They will still fail on a null event. I am not touching that here, because it is a separate concern. The exception-code literals (0 through 39, checked against getExceptionId()) are a different numbering from the event ids, so they stay as numbers. The comments that say "Id 40 events" and "Ids 75 and 114" stay accurate as long as the constants keep those values. The security path still routes id 40 to checkIfExceptionIsCommitOrRollBackOfEvents. For id 75 it still treats only exception code 25 as a security failure and lets other codes fall through.

Nothing else has to change in this file beyond the import and the comparisons. I still need to search the rest of the project for other places that compare event ids against 40, 75 or 114. Those would probably benefit from the same treatment, but they can be handled separately.

A test should pin down that the named constants equal 40, 75 and 114, so a later renumbering shows up immediately. For a few representative methods it should build an nExceptionEvent with id EXCEPTION and the matching exception code, and check that the expected exception is thrown. Good candidates are checkChannelNotFound with code 0, checkRealmNotFound with code 5 and checkIllegalStateException with code 29. checkChannelNotFound should also throw when the event carries CHANNEL_NOT_FOUND_EXCEPTION_EVENT with code 0. checkSecurityAndWrapInIllegalArgument should wrap an nSecurity event with id SECURITY_EXCEPTION in nIllegalArgumentException. An event with an unrelated id, or with a non-matching code, should pass through without an exception.